When the business statistics query succeeds but the server sends no list, the screen keeps showing the previous results. The item click then reads from a list that no longer matches what is displayed. The list should clear to empty, and taps should stay consistent with the rows shown.

Right now the success branch assigns mList from zr0m009OutDTO.getList(). It builds a new BusStatisticsAdapter and sets it on listView only when that value is non-null. If the server returns no list, mList becomes null while the adapter stays bound to the old list. The comment above says the item click reads rows from mList by position, so it has to be the same list the adapter shows. With a null mList, a tap on a stale row probably fails or misbehaves, and the user still sees old data. The mismatch comes from the null check skipping the adapter rebuild.

I'll replace a null result with an empty ArrayList of Zr0m009OutListDTO and always build and set the adapter. I prefer this to a null check in the click handler because it keeps mList and the adapter in step and clears the view. ArrayList may need an import; I still need to check that. A test should return a null list after a populated one and assert that the list view is empty and mList is the adapter's list.